The notification presenter reaches the IM client through short, unclear calls (`p()`, `s`, `t`) and overrides an unclear callback method `b`. The quiet-hours and preview-status lookups should use the client's descriptive API, so they build against it and readers can follow them.

Right now `loadNotificationStatus`-style code calls `RongIMClient.p().s(...)` with a `GetNotificationQuietHoursCallback` whose result arrives in a method named `b(String startTime, int spanMinutes)`. `loadPreviewStatus` calls `RongIMClient.p().t(...)` with a `ResultCallback<Boolean>`. That second callback already overrides `onSuccess`, so the file is inconsistent. The intent of each call is only clear from the comments. The client exposes `getInstance()`, `getNotificationQuietHours` and `getPushContentShowStatus`, and the quiet-hours callback's success method is probably `onSuccess`. If the override keeps the name `b`, it either fails `@Override` or is never invoked, so renaming it is part of the same fix.

This is a rename only. The behaviour stays as it is: quiet hours starting at "00:00:00" with a 1439-minute span still mean notifications are off, any other value means on, and the `viewModel == null` guard in the preview callback remains. Sibling presenters get the same treatment, for example `getCurrentUserId` instead of `p().l()`, and their store calls drop the `…2` suffixes. A test should check that the quiet-hours result still maps to the expected boolean and that the preview callback still reaches the view model.